The test suite has accumulated narrow tests that pin down small implementation details, and some of them depend on the environment. The installer test for the per-user manifest and uninstall script is one: it rewrites the global user.home property and silently skips wherever LOCALAPPDATA is set. We want a leaner suite that keeps its meaningful coverage and stays reliable.

The installer test class checks that a full install produces the expected files and Start Menu shortcuts. It also has manifestAndUninstallScriptNameThePerUserInstall. That test swaps the JVM-wide user.home property for a temp directory and restores it in a finally block. It uses assumeTrue on LOCALAPPDATA being null, so on a normal Windows machine it never runs. It then asserts the exact text of install.properties and fragments of the PowerShell uninstall script: the quoted install path with an escaped apostrophe, the HKCU DHub.Project key, the Uninstall\DHub Editor key, and the absence of RunAs. These checks track the exact wording of the generated script rather than behaviour a user sees. Changing user.home globally can also affect other tests if they ever run in parallel.

I am doing the same pruning across several test classes, so I am dropping this test rather than reworking it with an injected home directory. The shortcut and payload tests stay. Afterwards I need to check this class for imports that become unused, such as assertNull, assertEquals and assumeTrue. I also need to confirm that the remaining tests, and the payload helper, still compile and pass.